The generated view-binding classes for the widget sheets, such as WidgetsTwoPaneSheetBinding, and for some other layouts look up each child view through a helper whose name is only `a`. Anyone reading or debugging these bind methods can't tell what that call does without opening the helper. A stack trace through it says nothing either. The lookups should go through a descriptively named method that says it finds a child view by id, used the same way in every binding class. Behaviour must not change: the same views, in the same order, and the first missing id still reported.

Each bind method in these binding classes works through a labelled block, `missingId`. For every field it sets `id` to a resource id such as R.id.collapse_handle or R.id.container. It then calls `ViewBindings.a(rootView, id)` and assigns the result to a typed local like SpringRelativeLayout or RecyclerViewFastScroller. A null result breaks out of the block, so `id` then holds the first id that was missing and later lookups are skipped. The mechanics are fine. The problem is the name `a`: it gives no hint of what the helper does, and the same call shows up dozens of times across WidgetsTwoPaneSheetBinding, WidgetsFullSheetBinding, WidgetsBottomSheetContentBinding, WidgetsFullSheetRecyclerviewBinding, WidgetsFullSheetPagedViewBinding, PfNewDialogInputTextBinding and others.

I'll call `ViewBindings.findChildViewById(rootView, id)` in its place. That name states what happens: find a child of the root view by id. I'm only changing the call target. The block structure, the null checks, the order of the ids and the declared local types stay as they are. I could have wrapped `a` in a private local helper in each binding, but that would spread the same one-line wrapper through every class. Pointing each call straight at one descriptive method on ViewBindings keeps the generated shape uniform. The existing comment in the two-pane binding says collapseHandle is typed as a plain View, so any class with that id is accepted. That only holds if the renamed method keeps the generic return that lets each call site assign to its own declared type without a cast. I still need to check that its signature is generic in the return type the way `a` is.

The same replacement has to happen in every binding that calls `a`, not just the widget sheets. PfNewDialogInputTextBinding uses it too, and more files probably do. ViewBindings itself needs a look to confirm that `findChildViewById` exists with a matching signature. If it doesn't, it has to be added or renamed there. If `a` gets removed, any missed call site will fail to compile, which is a useful net. If `a` stays around, a search for remaining `ViewBindings.a(` calls is the way to be sure none are left.

For edge cases, I'm relying on the lookup semantics staying exactly the same: null when the id isn't found, and the same search scope over the root's children. The early-exit comment in WidgetsFullSheetPagedViewBinding matters here. A layout missing both tab_work and title reports only tab_work, and that depends on ordered lookups plus a null return on a miss. If the renamed method threw on a miss instead, or searched differently, these required-view checks would behave differently.

A test should inflate a layout that has all the ids, bind it, and check that each field points at the expected view. A second test should drop one required view, such as tab_work in the paged-view layout, and check that binding fails and reports that id, not a later one like title. A third should drop two views and confirm that only the first in field order is reported. That pins down the short-circuit behaviour, which has to survive the rename.